On the shake screen, a result that has no picture still shows the picture from an earlier shake. If a shake returns a recommendation with an image and a later shake returns a tip without one, the icon and the shared image still point at the old picture. The wanted behaviour is that a result without a picture shows the default app icon and shares no image. Stale pictures make the result look wrong and leak the previous result into the share. A test should cover a picture result followed by a picture-less one.

In ShakeActivity's response handling, picPath and shareInfo.imgUrl are set only when response.data.pic is non-null and non-empty. Nothing clears them otherwise. Both are fields that outlive a single shake, so a tip without a picture inherits the last recommendation's image. I think the cleanest fix is an else branch that resets picPath and shareInfo.imgUrl to null. The display code probably already falls back to the launcher icon when picPath is null, but I still need to check that path. The alternative is to reset both fields at the start of every response. That would work too, but keeping the reset next to the condition makes the pairing explicit and touches less code.

For the test I want a real sequence: first a shake answered with a picture, then one without. The comment I'm writing says the day's second shake returns a recommendation with a picture and the fifth a tip without one. So I seed the store with one extra shake record and shake, then seed two more and shake again. After each shake I wait until the user's shake count grows by one and the pb_rl progress view is hidden. Then I assert that emcee_iv's drawable was created from R.drawable.ic_launcher. Cleanup removes every shake row for that user, so other tests aren't affected. The test uses its own login, "shake4", and adds an accelerometer to the shadow SensorManager.

Running two shakes in one activity exposes a timing risk in shakeDevice. It sends readings 0 and 30 about 80 ms apart, and a cold first pair may arrive too slowly for the shake detector to count it. I'll add a third reading, 0 again, so a detector comparing consecutive readings gets a second chance at a large enough change within its window. I'll update the doc comment to match. Existing callers only gain one extra reading and a little more delay.